The settings mapper accepts an untyped value and only finds out at runtime, through a failed cast, whether it received the API's Settings object. The settings sync is about to feed it real back-end data, so wrong input should be caught when compiling, not in production.

Today SettingsMapper extends ApiResultMapper<GlobalSettings?>, and extractData takes Any?. It casts the value to Settings?. Null gives null, and anything else throws ClassCastException, as the KDoc says. I want the input type to be part of the mapper's signature. So I make the base generic over both input and output: ApiResultMapper<Settings, GlobalSettings>, with extractData(data: Settings?) still returning GlobalSettings?. The nullable return probably means the base now declares its result as nullable itself. I still need to check that, and check every other subclass of ApiResultMapper, since they all have to move to two type parameters.

The lock-screen timeout handling and the GlobalSettings it builds stay the same. NotificationSound's factory is now called as from instead of fromValue, so I need to confirm that name exists where NotificationSound is declared. Outside this file, the app component builds the notification repository over a RestSettingsService. A test should show that a Settings value maps to the expected sound, expiry and content flag, and that null maps to null.